The live home sub-tab container no longer matches the APIs it calls. The tag view's immersive-top setup and click-callback hookup have changed, and the analytics helper uses new names for secondary-tab click and tab screen-view events. The fragment needs to compile again and keep reporting these events.

In LiveHomeSublistContainerFragment the tag view is configured inside a run block. Right now that block calls setImmersiveTop(this), passing the view to itself, and assigns a lambda to a callBack property. The lambda handles sub-tab selection: it applies the new sub-tab only when its exId differs from currentSubTab and then calls LiveHomeCobuber.reportSubTabClick. Elsewhere in the fragment, exposure goes through reportSubTabExposure. The tag view now exposes setImmersiveTop() with no argument and a setCallBack function instead of an assignable property. The analytics object names these events reportSecondaryTabClick and reportTabScreenView. I'm assuming both keep the same parameter order, but the signatures still need a look.

I'll switch to the receiver-style calls and keep the lambda body exactly as it is. That means the exId guard, the MethodTracer i/o pair around it, and the early return before exposure all stay. Nothing else in the fragment should need to change. A test should pin down that tapping the already-selected sub-tab reports no click, that tapping a different one applies it and reports once with currentTabName and the sub-tab name, and that a screen-view report carries the exId and both names.